The server config refresher is out of step with the config cache, which now holds a different record type. The refresher must keep sending the cached config's revision, or the default when nothing is cached, and must log refresh failures with the project's current logging call.

Today `ConfigRefresher` reads `ServerConfigDao.config?.timestamp` and falls back to `ServerConfigDao.defaultRevision`, which the comment gives as 0. `ServerConfigDao.config` is changing from `ExtrasRecord` to `Configurations`, and that record exposes a `revision` field rather than `timestamp`, so the refresher has to read `revision` instead. I keep the elvis fallback as it is, so a missing cache still sends the default. A decode failure at load also leaves `config` null, so that case takes the same fallback. The comment above the line still says "timestamp", so its wording is worth a look.

The catch block calls `LOG.e(e, ...)`. The DAO and other callers are moving to `LOG.logException(e, ...)`, so I switch here too and keep the same message text. The refresh still swallows the exception.

A test should pin three things. With no cached config, the request carries `defaultRevision`. With a cached config, it carries that record's `revision`. An exception thrown during the refresh is logged and does not escape `run`.